The push settings screen shows the sound, vibrate and private-message sound switches in a default state, not in the state the user saved. Someone who turned sound off sees it as on after reopening the screen. Each switch should reflect its stored setting, so the screen tells the truth.

In PushSettingActivity, only the main push switch is set from storage, using the inverse of PushSettingUtils.getSettingClosed. The sound, vibrate and private-message sound switches are looked up and never given a value, so they sit at whatever the layout defaults to. The stored flags are "closed" flags, while the switches show "on", so each one needs the same inversion: getSoundClosed, getVibrateClosed and getPrivateMsgSoundClosed, negated. There are two PushSettingActivity classes, one on BaseActivity and one on Xiu8Activity. Both have the same gap and both need the fix. I'm also updating the comment so it covers every switch.

The Robolectric test in OlderScreensTest should pin the inversion and the independence of the flags. It saves only sound as closed, builds the activity, and checks that push_sound_switch is unchecked. It also checks that push_vibrate_switch is still checked, so vibrate defaults to on when nothing is stored.